When a second call arrives during an active call in the business softphone, the call screen shows only the selected call. The user cannot see both calls or move between them. Answering the second call should put the first on hold, and the user should be able to pick either call to resume it while the other goes on hold. They should also be able to join the calls into a conference and split it again. Hanging up one call must leave the screen open on the remaining call. This flow needs a test that exercises it end to end.

Today CallActivity shows only the selected call: the top view, the keypad and DTMF views, the call controls and the bottom sheet. When a second call rings in, the new intent makes that call the selected one, and the first call has nothing on screen. So I am adding a ListView (call_list) backed by a CallAdapter. By default its pick type is "another call", and it stays hidden while fewer than two non-terminal calls exist. Tapping an item goes through onCallPicked. In the default mode that switches to the picked call, which holds the others. After the join button, the pick type becomes "conference", and picking merges the selected call's conference with the picked one and unholds the call. A conference item resolves to its first call. The pick type always resets to "another call" after a pick, so a stale join mode cannot leak into the next tap.

The test has to drive this through the same click helper as the other CallActivity tests. In RunApp, any view without its own listener, clickable or not, currently hands the tap to a descendant that has one. That exists for the round control buttons. It probably misfires now that the screen has more nested, listener-bearing views, so I am limiting the redirect to views that are clickable themselves. Its effect on the existing click tests still needs a check.

The test turns on business mode through SoftphoneGuiContext.isBusiness, rings 200 and answers it, then rings 300. The list should hold 2 entries. Answering the second call should leave the first Held and the second None. Picking item 0 should select the first call and reverse the hold states. After join_btn and picking item 0, the first call's conference size is 2, the conference is selected, the second call is no longer held, and the list holds 3 entries, probably the conference plus its two calls. Split brings the size back to 1. Hanging up then leaves one non-terminal call, and the activity must not be finishing.